Dialogs build their rounded background with different drawable classes: this virtual Art-Net device dialog uses graphics.RoundedBitmapDrawable, and WelleToDialog uses graphics.RoundedDrawable. They should all use one shared rounded-background drawable, so the dialogs look the same and the duplicate implementations can go.

In this dialog, the container layout gets its background from a RoundedBitmapDrawable. It is built from bitmapDrawable.getBitmap() with a 10.0F radius. If targetApiLevel is below JELLY_BEAN, the code calls setBackgroundDrawable, because setBackground only exists from API 16; otherwise it calls setBackground. WelleToDialog does the same thing with a different class, RoundedDrawable, and it tests Build.VERSION.SDK_INT. I want every dialog to use ui.RoundedBackgroundDrawable. For this dialog, that means swapping the import and the two constructor calls.

I leave the API-level branch and the 10.0F radius exactly as they are. The new class has to accept the same (Bitmap, float) arguments. I still need to check how it draws: it should round the corners the same way RoundedBitmapDrawable did. I also need to check whether the graphics classes have other users before deleting them. The name also clashes with androidx's RoundedBitmapDrawable, which is one more reason to move away from it. A test should confirm that the container's background is a RoundedBackgroundDrawable on both sides of the API check.